This activity has leftover clutter that makes it harder to read. A bare prefs.edit() call does nothing, the cancel button in the dialog is stored in a variable named as if it were the close button, and showMessage takes parameters called s and s2. I want this cleaned up so readers aren't misled, with no change to behaviour.

In onCreate, prefs is loaded from the "RECHARGE" shared preferences and then prefs.edit() is called. The Editor it returns is thrown away, and nothing is ever put or applied, so the call has no effect. Deleting it is the right fix. Holding on to the editor would be wrong, because nothing here writes preferences. In the dialog setup, the button found by R.id.bt_cancel is kept in btClose, which suggests the close control. Renaming it to btCancel matches the ID and what it does, which is dismiss the dialog. The parameters of showMessage become message and error. That is only a rename, since they are passed straight on to UiUtils.showMessageDialog along with progressDialog.

The same leftover edit() call and the same showMessage signature appear in sibling activities and fragments, so I'm tidying those in the same pass to keep them consistent. Nothing here changes observable behaviour, so there is no new test. The check is that the project still builds, and that the dialog's cancel button still dismisses and the dark-mode preference is still read.